When I tap the Menu tab while the app is not already showing the web screen, the menu URL loads into the web view I am leaving. That view's page is replaced just before navigation, and the web screen that opens may load the menu again. The menu should load only once, in the screen that actually shows it.

Right now openTab sets the tab menu on the view model and then always calls loadUrl on viewModel.webView(tabItem) with the URL from webMenuByTabs(tabItem). Only after that does it update the bottom nav selection and, for TabItem.MENU when the current destination is not web_fragment, navigate to web_fragment. So in that navigation case the old web view gets the menu URL even though it is about to be covered. It probably also wastes a request, because the new web_fragment presumably loads the menu page itself. I still need to confirm that the fragment does this on creation.

I'll move the loadUrl into an else branch of the navigation check. When we navigate, the new screen handles loading, and I'll leave a comment saying so. In every other case the existing web view loads the URL as it does now. That covers non-MENU tabs and MENU when already on web_fragment. A test should check that tapping Menu from a non-web destination triggers no loadUrl on the old view and loads the menu URL exactly once.